The home title row's Epoxy model does not fit the standard Epoxy API. It implements and returns types with unclear short names instead of `GeneratedModel` and `EpoxyModel`. It overrides its bind hooks as `a` and `b` with `Object` holders, and it carries extra `Object`-typed holder overloads. Callers cannot set the row's title through the model's fluent builder. Its default layout is `item_home_recommend_title_like`, which is not the layout this row is meant to show. The model should behave like a normal Epoxy model, be settable and chainable from controllers, and inflate the correct title layout.

`TitleLikeItem_` extends `TitleLikeItem` and implements `m0_2`. Its two bind hooks are `a(int, Object)` and `b(int, Object)`, and each casts the holder to `ViewBindingHolder` and then never uses it. The hooks only call `validateStateHasNotChangedSinceAdded` with the "during the bind call" and "between being added to the controller and being bound" messages.

The fluent overrides (`hide`, `show`, `id`, `layout`, `reset`, `spanSizeOverride`) all return `b0_2`. So a chain from a controller loses the concrete type, and nothing after the first call can reach a title setter. No title setter exists at all. The only way to set `title` is to write the field directly, and that skips `onMutation()`, so the state validation cannot catch a late change. The holder callbacks take `w_2`, and there is a second set of `Object` overloads that cast to `ViewBindingHolder` and throw `ClassCastException` otherwise. Both sets forward to the same `super` calls. What these short names mean is unclear, and they do not match the `EpoxyController`/`EpoxyModel` API that other models in the module are moving to.

I will make the class implement `GeneratedModel<ViewBindingHolder>` and use the real hook signatures. These are `handlePostBind(ViewBindingHolder, int)` and `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)`. The validation calls stay the same, and the pointless casts go away. `CarouselNoSnapModel` and `HomeSpaceItemModel` get the same hook renaming at the same time, so the module ends up consistent.

Every fluent override will return `TitleLikeItem_`. `addTo` takes `EpoxyController`, and span callbacks take `EpoxyModel.SpanSizeOverrideCallback`. The array parameters on `id(Number[])` and `id(CharSequence, CharSequence[])` become varargs so they match the base signatures. Once the holder callbacks are typed against `ViewBindingHolder`, the `Object` overloads are redundant: the compiler's bridge methods cover the erased signatures. I drop them rather than keep two paths that do the same thing.

I am adding a `title(String)` setter that calls `onMutation()` before it assigns the field and returns `this`. I considered leaving the field public and writing it directly, but that bypasses the mutation check that the pre-bind and post-bind validation relies on. `reset()` keeps its order: it clears `title` first and then calls `super.reset()`.

The default layout also changes. `getDefaultLayout` currently returns `R.layout.item_home_recommend_title_like`. The row should inflate `R.layout.item_home_store_booklist_title`, probably the layout the class's `@EpoxyModelClass` annotation names. I still need to check the annotation on `TitleLikeItem` and the binding code in `ViewBindingHolder`, to make sure that layout has the views the binding expects.

Other code still needs a look. Callers that relied on the `b0_2` return type or on the `Object` overloads may need updates. Any code that writes `title` directly after the model is added should switch to the setter.

Tests should pin down the following:
- `getDefaultLayout()` returns the booklist title layout.
- A chain such as `id(...)` followed by `title(...)` compiles and yields a `TitleLikeItem_` with that title.
- `reset()` leaves `title` null.
- Calling `title(...)` after the model is added to a controller, then binding, fails with the "changed between being added" message.
- Equality and hashing still depend only on `title`.